Each ERP Robolectric test that opens a module (Customer, Product) repeats the same six-step opening sequence. It logs in from the launcher, waits, opens the ERP home cell, taps the module name, waits for the activity and waits again. Each test class also carries its own private copy of a screen() helper that collects the current window's texts. This duplication makes the tests noisy and means any timing tweak has to be repeated everywhere. The wanted outcome is one shared way, on the test steps object, to open an ERP module activity as a given user and to read the screen's texts, used by all these tests.

Right now CustomerOrdersTest, CustomerAccountsTest, CustomerEnquiryTest, ProductStockRulesTest and ProductRulesTest each define an identical private screen() that calls AppHost.texts on steps.host.current()'s decor view. Each test body also starts with the same sequence. It calls loginFromLauncher with the server URL and credentials and runs the host 1500. It then opens the "ERP" home cell, clicks the module label and runs until the target activity class with a 3000 timeout. Last, it runs another 2000. Only the credentials (admin/admin123 versus manager/manager123), the label ("Customer" or "Product") and the activity class vary. The copy-paste is the whole problem. Nothing is functionally broken.

I plan to add two members to the shared steps helper that LoginTestBase exposes. One is openErpActivity(baseUrl, user, password, label, activityClass), which performs exactly the existing sequence with the same waits. The other is screen(), which returns the same AppHost.texts result. I'd rather put these on steps than on LoginTestBase itself, because the tests already drive everything through steps and screen() needs steps.host anyway. Keeping the waits identical matters, so the assertions that follow keep seeing the same settled UI. Passing the credentials as parameters keeps ProductRulesTest's manager login working. That test grants camera permission before it logs in, and that ordering must stay.

After the switch, every test drops its AppHost import and its local screen(), and calls steps.screen() instead. Other files probably hold the same pattern too, and I'll check for them. CustomerOrdersTest keeps its clickOnPage helper untouched, because that one is specific to the class. The real test is that the existing assertions still pass unchanged, for example SO-5001, "6 / 10", the balances and the product lists. That shows the shared helper lands on the same screens as the inlined code did.